The tapping reminder screen cannot be reached from the app. The deeplink for it does nothing, and choosing an onboarding path does not open it either, because both routes to it are still disabled. The reminder screen should open from its deeplink, clearing anything above it in the task, so users can set a daily tapping reminder from links and onboarding.

Right now the router's openRalnoLio body is commented out, so the call silently does nothing. The RalnoLioActivity import sits inside a block comment together with the search, customize, subscriptions and tutorial imports, and that comment lists P17 among the items still being held out. The reminder activity now compiles. It extends its Hilt base rather than the settings base for the time being, and HomeActivity gains the openHomeToLibrary and openHomeToNavigationTab helpers it calls. So I can enable this route.

I move only that one import out of the comment and drop P17 from the comment's list. The other screens stay held out. Then I restore the body of openRalnoLio unchanged. It starts RalnoLioActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance gets the intent instead of a stacked copy. NEW_TASK is needed because the router may hold a non-activity context. PathSelectionHandler needs the same unblocking for its onboarding route.

This route sends no come-from extra. How the activity handles that when parseComeFromEnum finds nothing probably needs a look. A test could check that openRalnoLio starts an intent for RalnoLioActivity with those three flags.